The data-binding implementation classes compare and notify variables by hard-coded integer ids such as 50 and 51 for the error log row. Those numbers come from the generated BR table and can shift when binding variables are added or renamed. A stale number makes setVariable reject valid ids, or makes observers hear about the wrong property. The bindings should refer to variables by their BR names so they stay correct when the id assignment changes.

In RowDynamicdevicesettingErrorlogBindingImpl, setVariable checks the literals 50 and 51 to decide between setErrorDate and setErrorText. The two setters call notifyPropertyChanged with the same literals. Nothing connects these numbers to errorDate and errorText except that they agree with the BR table today. If a variable is added anywhere in the module and ids are renumbered, the row quietly stops accepting its variables or fires the wrong property. I could add comments that pin down each number, and some sibling classes already do that, but the comment goes stale the same way the number does. The sturdier fix is to import com.zenberel.connectcontrol.BR and use BR.errorDate and BR.errorText in both the comparisons and the notifications.

The same pattern runs through the other binding classes, for example use24Hour, title, reconnecting, context, sectionName, deviceName, weekplan and ventilationLevelName. They should all get the same treatment, and comments that quote raw ids should probably be reworded. Behaviour should stay as it is. Unknown ids still return false, and a value of the wrong type still throws ClassCastException. A test should call setVariable with BR.errorDate and BR.errorText and check that each value reaches the right setter. It should also check that an unrelated id returns false.